The canvas element model carries names that say the wrong thing, and they make the editor hard to read. The sealed type for movable items is called TextElement, yet it also holds pictures. Its image variant is GradientElement, its bitmap field is brush, and its tint color is offset. CanvasState's drawing toggle is flagState, and drawMeme takes its background color and elements as layers and list. Readers mix these up with the freehand Brush and with positional offsets. Rename them all to say what they are, with no change in behaviour, so the drawing and editing code reads plainly.

Today the on-canvas element hierarchy is rooted at TextElement, with two cases: TextItem and GradientElement. DrawBox in this file takes state, casts it to TextElement, and branches on the two cases. For the image case it passes element.brush to Image as the bitmap and uses element.offset as the Modulate tint color. Those names lie. The bitmap is not a brush, and the tint is a color, not an offset. The root is not text-only either. Anyone reading drawImage or the crop code has to remember that "brush" means the picture. That is confusing, because CanvasState also has a real Brush for freehand drawing in brushState.

What the two cases actually share is that they can be moved, rotated and resized through the handles here. So I will name the root TransformableElement and the picture case ImageElement, and rename brush to image and offset to tint. I considered keeping TextElement and only renaming the image case. That still leaves the root saying "text" on every callback type, including UpdateCallback, ChangeCallback, and DrawBox's isImage and onResize parameters. A full rename at once is cleaner. It is a pure rename: the element constructors keep their positional order, which the DrawMemeTest calls depend on. Each field keeps its type, so the Modulate tint and the FillBounds scaling behave exactly as before.

In this file the work is mechanical but spread out. The import changes, the two lambda parameter types change, and so do the safe cast and the fill check against TextItem and the shadowColor cast. The when branches in the content, in the rotate handle, in the resize handle and in rotationOf all change too. Those whens are exhaustive over the sealed type. If the declaration and every use are not renamed together, the compiler will reject the branches, which helps catch any spot I miss. The resize math for images stays the same: scaledSize width plus the drag, divided by the base size width, with a floor of 0.05. Text width keeps its floor of 24.

Other places need the same treatment. In drawImage the bitmap intermediates are named transformed and rotated, but the matrix only does the flip scale, so scaled and flipped describe them better. drawMeme and drawOnBitmap take layers as the background color and list as the elements. I will rename those to backgroundColor and elements. In CanvasState I will rename flagState and flag to drawingModeState and drawingMode. ShowEditorAction sets that flag, so it needs updating, and probably any composable that reads the flag. Inside putElement, the local named elementId actually holds an Element, not an id, so existing fits better. SaveCropContinuation encodes element.brush to PNG and needs the new field name. Anything else that still names the old type probably needs a look as well.

The edge cases are about references the compiler does not check: string keys, reflection, or saved state that refers to the class by name. I should search for these before finishing. Named arguments at call sites will break loudly if I miss one, so those are less of a risk.

For tests, DrawMemeTest already builds a magenta template and a flipped blue and green sticker with a white tint, plus a text item. After updating it to the new names, it should still confirm that layers draw in order, that flipping still works, and that a white tint leaves pixel colors unchanged. That pins down that the rename changed no rendering output.